RealPersonAuthFlow reads PermissionFacade.changeQuickRedirect into a local variable in two places and never uses it. This keeps an import of app.privacy.PermissionFacade that has no other job. I want these dead reads and the import gone, so the flow no longer depends on that class. Its behaviour, including the permission request and the "C03_03" report, must stay exactly as it is.

In the sign callback, once the PatchProxy check passes and localSignVo is non-null, the code assigns PermissionFacade.changeQuickRedirect to a local named changeQuickRedirect1. It then calls PermissionHelper.INSTANCE.requestPermissions and never touches that local. The same pattern comes after the call is enqueued, just before EventReporter.INSTANCE.maskAndReport("C03_03", ""). Neither local is read anywhere, so each is only a static field load kept alive by an import. I'll delete both statements and the app.privacy.PermissionFacade import, and change nothing else. Routing the permission request through PermissionFacade is another option, but it would change behaviour. The PermissionHelper and PermissionRequest2 path is what actually runs today.

The one possible side effect is that reading the field could trigger class initialization of PermissionFacade. I should check whether its static initializer does anything the flow depends on. It probably doesn't, but I need to look. After that, a compile confirms no other reference to PermissionFacade remains in the file. A test should pin three things. A non-null sign body still produces the camera permission request under FACE_VERIFY with FaceVerifyPermissionCallback. A null body still only clears busy. "C03_03" is still reported after enqueue.